Loading SuppressPromoEmailFlagDocument, and the other v31 entity document types such as SurveyIdDocument, ScoreDocument and BankruptFlagDocument, probably fails at class initialization. Their static type lookup asks the shared schema type system for handle names that it apparently no longer has. These document types need to resolve again against the current schema metadata, so that their factories, parsing and typed access work.

Today SuppressPromoEmailFlagDocument sets its static type field when the interface is initialized. It takes the class loader of the document class, then asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle with "suppresspromoemailflagd340doctype". Every Factory method uses this value as the expected type. If the handle is wrong, the interface and all its factories become unusable. The sibling documents share this type system name, and their handle suffixes probably changed the same way when the schema metadata was regenerated. That is why I am fixing the whole group together rather than this one file.

The fix is only to change the handle to "suppresspromoemailflag7a93doctype". I keep the type system name and the lazy documentClass loading as they are. The handle has to match an entry in the shared metadata exactly, so I still need to check that name against the resources the project ships. I also need to look at the files not covered here. A test should initialize each affected document type and check that its Factory can create a new instance and that the element name comes out correctly.